In the video editor, if a tool panel such as stickers is open and the clip selection is cleared, the "no segment" tip hides the panel. Selecting a clip again does not bring the panel back, and the panel stays hidden. Once a clip or transition is selected again, the open tool should reappear.

The combined observable over yObserver and hObserver toggles viewNoSegmentTip. When neither a clip nor a transition is selected, it calls tabCurrent.setVisible(false). When the value turns true again it only hides the tip and never restores the tab, so the tab content stays invisible. The fix is to make the subscriber symmetric: whenever tabCurrent is non-null, call tabCurrent.setVisible(v). A second path has the same problem. select() returns early when selected == tabCurrent, so tapping the already-current tool's button while the tip is showing would do nothing. I'll let it fall through when viewNoSegmentTip is visible, so that the tool is reselected instead of being skipped.

The test opens the editor, taps btnSticker, and checks that rl_add_sticker is shown. Then it calls setSelectedIndex(-1) and expects the panel hidden, then calls setSelectedIndex(0) and expects it shown again.